The cards list misbehaves in a few ways. When there are no cards, the adapter reports a negative item count instead of showing its single placeholder row, which can break the list. When holders are recycled, the card image and the button layouts sometimes keep the click behaviour of a card or button shown earlier in that holder, so a tap can fire the wrong action. Also, a card with a single button can still show a fourth button slot left over from an earlier bind. Cards should show only their own buttons and respond only to their own actions.

Right now `getItemCount` returns -1 when `cards` is null or empty. RecyclerView does not expect a negative count, and the rest of the adapter probably expects one item in the empty case, such as a placeholder or empty-state view type. The ternary already has the right shape, so I'll just return 1 in the empty branch. I still need to check that `getItemViewType` and `onBindViewHolder` handle position 0 when `cards` is null or empty without indexing into the list. That is the main risk of the fix.

Next is recycling. When the card image is bound, the Glide request loads into `cardImage`, but the view's click listener is never reset. Some code further down probably sets a listener only under certain conditions. A holder that once had a clickable image then keeps that listener for a card that should not be clickable. The same applies to `buttonOneLayout` through `buttonFourLayout`: each is made visible and has its image height set, but any listener from an earlier bind stays attached. I'll clear the listener with `setOnClickListener(null)` at the start of each bind, so only the current binding's logic can attach one. I prefer this to setting a listener in every branch, because the later code stays as it is and still sets its listeners after the reset.

One side effect needs a check. Calling `setOnClickListener(null)` leaves the view clickable, because `setOnClickListener` marks the view clickable even when it is passed null. That is probably fine, since a tap with no listener does nothing. It does mean a cleared view may still show a ripple or pressed state if its background has one, so I'll look at the layouts.

The visibility branch by button count is also inconsistent. With `size == 1`, it hides buttons two and three but not four. With `size == 2`, it hides three and four. A recycled holder that last showed four buttons would keep the fourth slot visible under a one-button card. I'll hide `buttonFourLayout` in the single-button case too. While doing that, I'll check whether the `size == 3` branch hides button four, and what happens when the list is empty.

For tests, I'd bind an adapter with a null list and with an empty list and assert that `getItemCount` returns 1. I'd also bind a holder to a card whose image and buttons have actions, then rebind the same holder to a card without them. After the rebind, clicking the image or any button layout should trigger nothing, and with one button the layouts for buttons two, three and four should all be `GONE`.